The Hilt fragment base classes each import their own ad-hoc helper to decide the fragment-context flag. These helpers have inconsistent names and semantics, so fragments can disagree about whether the getContext fix applies. Every base, starting with HiltBaseFragment, should use Hilt's own fragment-context-fix flag check and Hilt's component-manager interface.

Right now HiltBaseFragment builds its component context through FragmentComponentManager.createContextWrapper. It then sets isHiltCompatible from compat.ContextUtils.isContextFixDisabled, and it imports GeneratedComponentManager from app.di. The sibling base fragments call variously named helpers for the same flag: isContextFixDisabled, isContextFixApplied, isHiltContext, hasHiltContext, isFragmentContextReady. That scatter is how one flag ends up read differently from one class to the next. I'm switching this class to FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the check Hilt itself exposes, and importing GeneratedComponentManager from dagger.hilt.internal, so all the bases agree.

The flag is still read from super.getContext() at the same moment the wrapper is first created. It still happens only once. The remaining app.di imports (Casts, Preconditions) and the HiltViewModelFactories import stay as they are for now. I still need to check that the dagger.hilt.internal interface matches what this class implements. A test should confirm that isHiltCompatible follows the Hilt flag's value for a given context.